Some of the traversal and lookup code in SBSceneObject is hard to read. The callbacks taken by callOnHierarchy and callOnNativeHierarchy are named with a single letter `f`, while their null-check messages call the same thing "action", so the docs and the code disagree. In findSceneObjectByName, a local variable has the same name as the class SBSceneObject, which is confusing and easy to misread. Clean up the naming without changing behavior.

In callOnHierarchy the parameter is `f`. The javadoc documents it as `f`, but the requireNonNull message says "action is null". callOnNativeHierarchy has the same mismatch. I'll rename the parameter to `action` in both methods and in the javadoc `@param`, so the name, the doc and the message agree. Inside findSceneObjectByName, the loop over children stores each recursive result in a local named `SBSceneObject`. That shadows the type name and makes `SBSceneObject != null` look like a comparison on a class. I'll call the local `match`, which says what it holds.

This is only renaming. The pre-order visit (this object first, then each child recursively), the forEach over nativeObject, and the early return of the first non-null child match all stay as they are. Parameter names are not part of Java call sites, so callers need no changes. Because behavior doesn't change, no new test is needed. Any existing tests that check traversal order, null-action rejection and name lookup should still pass.